When the expand-play screen opens with a video to auto-play, that video can start again every time the list data is loaded or refreshed, for example on load-more. The wanted behaviour is that the chosen video auto-plays once only, so later list loads do not restart or jump playback.

In ExpandPlayActivity there are two places that scan listData for the entry whose id equals mCurrentId and call playVideo when isAutoPlay is set. The first handles data arriving with an offset (playVideo(offset + i, true)). The second runs from index zero (playVideo(i, true)). Neither place clears isAutoPlay afterwards. So whenever another page of data is delivered and it contains, or still contains, mCurrentId, the same video is played again. By then the user may have scrolled to a different video or may simply be paging further. The second loop also keeps iterating after a match, so duplicate ids would cause repeated playVideo calls.

I reset isAutoPlay to false inside each match branch, right before playVideo. The flag then means "auto-play has not happened yet", and that one change covers both the offset path and the plain path. I keep mCurrentId, since other code probably still reads it. A test should deliver the list twice with the target id present both times and check that playVideo fires only for the first delivery. It should also cover the offset path.